The home screen's assignment list crashes while binding a row whenever the assignment data's scored marks or scored percentage is not a plain whole number. That covers a null value, a decimal such as "72.5", or any other text, and also the case where the row's data itself is null. One bad record should not take down the screen. Such rows should still render: a decimal value should be truncated to its integer part, and a missing or unparsable value should be treated as 0.

In executeBindings, when the data dirty flag is set, the binding reads scoredMarks and scoredPer from data into dataGetScoredMarks and dataGetScoredPer. It then calls Integer.parseInt on each to fill intScoredMarksInt0 and dataGetScoredPerInt. The existing comment already admits that parseInt throws NumberFormatException on null or non-integer text, including when data is null. Both locals then stay null and are parsed anyway. So any record from the backend with a decimal score or a missing field throws out of the binding pass and crashes the list.

I'll add a small private static helper to this class. It returns 0 for null, tries Integer.parseInt first, then falls back to Double.parseDouble and casts to int, which truncates toward zero. Any remaining NumberFormatException gives 0. Both parse sites will call it. I keep the change inside the binding rather than touching the data class's getters because the crash happens here, and only these two integer reads need leniency. The percentage label built from dataGetScoredPer plus "%" is left as it is. For null it will probably still read "null%", which is a separate display question. I'll also reword the comment so it describes the new rule. One subtlety: a cast from double can clamp very large values, and "NaN" parses as a double and becomes 0, which is acceptable here.

Tests should cover these inputs: null data, null scores, "72.5" giving 72, "-3.9" giving -3, "abc" giving 0, and ordinary integers that still parse exactly. Each should bind without throwing.